The ask-question screen has several bugs. If the user taps submit more than once, images from earlier attempts pile up and are uploaded again. An image picked from a content URI that cannot be resolved to a file path crashes the app instead of failing with a message. Reopening the category or question-type picker can show a name left over from an earlier opening, which may not match the id that gets sent. Opening the question-type picker with an empty list can crash. The screen should upload each picked image once, show a message when an image cannot be read, and keep the displayed name matching the id sent.

In `submmits`, I loop over `selectList` and build one multipart part named "upload" per image, adding each to `imagelist`. Nothing empties `imagelist` first, so a second submit, for example after a failed network call, appends the same images again. Clearing the list before the loop, inside the non-empty check, fixes the duplicates. It also keeps the list in step with what is currently selected.

For `content` paths, the code passes `getRealPathFromUri` straight into `new File(...)`. That helper's comment says it throws rather than returning null. It calls `moveToFirst` without checking the result, so an empty cursor makes `getString` fail, and a null cursor fails even earlier on `getColumnIndexOrThrow`. I'm changing the helper so it returns null when the cursor is null or `moveToFirst` returns false. The `finally` block still closes the cursor, and I'll update the doc comment to match.

The caller then checks for null. It shows the toast "图片读取失败" (image read failed) and returns without submitting. I chose to abort over skipping just that image, because silently posting a question with fewer images than the user attached seems worse. The early return leaves `imagelist` half-filled, but the clear at the start of the next submit deals with that. Any other callers of `getRealPathFromUri`, if there are some, still need a look, since they could now get null.

In the picker popup, `categoryName` and `categoryNames` are set only when the wheel fires `onSelected`. On confirm, an empty name falls back to the list entry at the selected index. A non-empty name is used as is, while the id always comes from the list. A name left from an earlier popup therefore wins over the current index, which causes the mismatch. Resetting both fields each time the popup is built means confirming without scrolling falls back to the list. The comment that currently describes the stale-name risk gets reworded to say the fields are cleared.

The guard `typelist != null || semesterAccblist != null` is always true, so the wheel opens even with no data. In the `tag == 2` confirm branch, `typelist.get(index)` would then throw. I'm adding a `typelist.size() > 0` condition to that branch. I'm leaving the `tag == 1` branch as it is here.

Tests should cover these cases: two submits with the same selection produce one part per image. An unresolvable content URI leads to the toast and no submit instead of an exception. Confirming the picker without scrolling after a previous selection sets the name that matches the id. Confirming the type picker with an empty `typelist` does not crash.